The UI tests count canvas frames in three separate places. The main window driver, the splash window test and the mouse helper in the running-program support class each attach their own GL listener to the canvas, each with its own counter. This is duplicated code. Each run also stacks several listeners on the one canvas, and the waits use different timeouts and failure messages. There should be one shared way to wait until the canvas has drawn n more frames, usable from any test, so that every test waits for rendering the same way.

Today MainWindowDriver.start attaches an anonymous GLEventListener to frame.glCanvas that bumps a private AtomicInteger, and its frames(n) waits up to 30000 ms through await for that counter to grow by n, throwing "the canvas draws no frames". SplashWindowTest builds the same listener inline and polls until three displays. RunningProgram.mouse already has a lazily installed listener guarded by displays.compareAndSet(-1, 0), then waits for two more displays after dispatching the event. So there are three listeners doing one job.

I'll pull the lazy-install-and-wait logic out of mouse into a public static RunningProgram.frames(int n). It installs the listener on SimphyFrame.instance.glCanvas the first time, then waits with until until displays reaches the current value plus n. mouse then calls frames(2). RunningProgram is the better home than MainWindowDriver because the splash test already depends on it, and the counter and listener already live there. In MainWindowDriver I drop the listener, the counter and its frames method, and static-import RunningProgram.frames so that start keeps calling frames(3) unchanged. The callers that imported MainWindowDriver.frames, and the tools test that calls MainWindowDriver.frames directly, must switch to RunningProgram.frames.

Edge cases: the guard starts at -1 and is set to 0 just before the listener is added, and the target is computed after that. So the first call still waits for a full n displays. The listener is installed only once per JVM and bound to SimphyFrame.instance, which probably holds as long as the canvas outlives the tests, but that needs a look if a test replaces the frame. The timeout and message now come from until rather than the driver's 30000 ms await. A test should check that start, mouse and the splash load still see frames arriving, and that a second frames call after the first still waits for new displays.